The two rig status text builders each follow their own contract. They expose the same four texts (transmit/receive line, PTT and audio line, S-meter line, mode label) under different method names. Display code therefore cannot treat a rig status source uniformly and needs separate handling for each. I want both builders to satisfy one shared contract with consistent names, and I want the texts they produce to stay exactly as they are.

Today `RigStatus` implements `RigDescription` through `statusText(Boolean)`, `pttText()`, `meterText(RigModel)` and `modeText()`. Each switches on `mode`: mode 0 and every other mode differ only in the link wording and the PTT interface name. `modeText` returns `modeName` in both branches. `RadioStatusLine` implements `RadioStatus` with `describeMode`, `readbackStatus`, `sMeterStatus` and `getLabel`, which cover the same four ideas. I could wrap one class in an adapter for the other interface, but that adds glue for no gain, since the concepts already line up one to one. So I move both classes onto a single interface whose method names describe the content: `describeTransmit(Boolean)`, `describeAudio()`, `describeMeters(RigModel)` and `getMode()`.

Only the names change; the bodies stay untouched. That includes `RigStatus`'s handling of a null `signal`, where the meter text names the rig model, and `RadioStatusLine`'s "G90 S-meter not sampled" for a null `value`. I also update the field comment on `signal` so it refers to `describeMeters`. Callers of the old method names and the two old interfaces probably need updating or removal across the project, and that still needs a look. Tests should pin down that each method returns the same text as its predecessor, for mode 0 and for another mode. They should also cover a null `signal`, a null `value`, and a `transmitMode` that is true, false and null.